On the student attendance detail screen, the list is emptied when a reload starts, but the RecyclerView keeps showing the old rows until a response succeeds. Tapping the student photo before any load has succeeded can also crash. The screen should show an empty list while loading, and the photo should do nothing until a student is loaded.

At the start of the load request, the fragment clears mTotalStudentListArr and mStudentListArr, but it never tells mStudentDetailAttendListAdapter. The RecyclerView keeps drawing stale rows, and its view of the data no longer matches the backing list. A scroll or bind during the request could then read positions that no longer exist. I will call notifyDataSetChanged right after the clears so the view empties together with the data. A finer notifyItemRangeRemoved is not needed here, because the whole list is wiped and the success path probably refreshes it fully anyway. The same clear-without-notify pattern exists in MyLectureListFragment and LectureStudentListFragment, so those get the same fix and LectureStudentListFragment's comment is updated to match.

Separately, mStudentItem is assigned only after a load succeeds. The photo click passes it straight to openUserDetailDialog, which reads studentItem.student_no and throws if it is null. The fix is a null guard in the click listener, and I will update the doc comment to say the photo opens nothing before a load. A test should tap the photo before any response and expect no dialog and no crash. A second test should check that the adapter reports zero items while a request is in flight.